The multi-commodity-flow link mapper gives wrong answers. Substrate links that have no bandwidth left get an infinite cost, which breaks the optimisation. Flow values that the solver returns as just under 1 get truncated to 0, so the link is dropped. A solver exception also returns a half-filled mapping instead of "no mapping". The goal is for link mappings to be usable and for a failure to be reported the same way an infeasible model is.

With the bandwidth cost metric, the cost is 1 / (availableBandwidth[i][j] + Double.MIN_VALUE). Double.MIN_VALUE is the smallest positive subnormal, not a useful epsilon. So a fully used link gives 1 over a denormal, which overflows to infinity, and that coefficient goes straight into the CPLEX objective. I'll switch to 0.000001, which gives a large but finite 1,000,000. This matches the delta the ViNE and NCM cost terms are moving to.

Reading the solution with a plain (int) cast truncates. A binary variable the solver reports as 0.9999999 becomes 0, so an integral result has to be rounded, not cast. In the IloException handler, linksMapping may already hold a partly allocated array, and callers probably treat only null as failure. I'll set it to null there, the same as the infeasible branch. Tests should cover a link with zero available bandwidth still getting a finite mapping, a near-1 solver value turning into 1, and an exception giving null. The Exact splitter's nonzero check is moving to a > 0.5 threshold for the same solver-tolerance reason.